When a load-more request fails in the paged list view models (mall, orders, messages, bills, statements, after-sales), the failure handler always decrements the shared page counter. If a refresh or another load starts before the stale response returns, that decrement corrupts the current page number, so later loads skip or repeat pages. A failed load should roll back the page counter only when no newer load has moved it since.

In MallVMImpl.loadData, pageNo is reset to 1 on a refresh or advanced by one on a load-more, before the request goes out. Each failure path (the non-success branches and onError) runs `if (!isPush) pageNo--` against the shared field. The callback reads pageNo when the response arrives, not when the request was sent. Suppose a load-more for page 3 is in flight and the user refreshes, setting pageNo to 1. A late failure from the page-3 request then drops pageNo to 0, and the next load-more asks for page 1 again. Two overlapping load-mores have the same problem, because the older failure undoes the newer increment.

My fix is to capture the requested page in a local `page` right after pageNo is set, and to decrement only when `pageNo == page`, meaning no later call has touched the counter. I could track an in-flight flag or cancel older calls instead, but that would change far more code, and the local comparison is enough. The same pattern sits in OrderListVMImpl, MessageVMImpl, the bill and statement VMs, and MyAfterSalesVMImpl, so they all get the same guard. Tests should check two things. A load-more failure with no interleaving still rolls pageNo back. A stale failure that arrives after a refresh leaves pageNo at 1.